The screen object's `currentActivity` field is misleading. It holds the Android activity that hosts the screen, yet it reads like something that tracks whichever activity is in front. It should be renamed to make that role clear. Keyboard hiding and activity launching must keep working.

Today `VerifyCodeClickListener` first checks that the customer verification code is not empty. It then reaches through `activity.currentActivity` three times: to get the `InputMethodManager`, to test `getCurrentFocus()`, and to take the window token it passes to `hideSoftInputFromWindow`. `RatingClickListener` uses the same field to call `startActivity`. The field is really the hosting Android activity, and the name `currentActivity` hides that. It also sits oddly beside `currentContext`, which the same listener uses for `DialogUtil.showMessage`.

I am renaming the field to `hostActivity` and updating every reference at the same time. I am not adding an accessor or changing any behaviour. The focus null check stays in place. The declaration and any other listeners that read the field also need updating. A comment in `RatingClickListener` still mentions currentActivity and should probably be reworded too. The build compiling cleanly is the main check. A test could confirm that the keyboard still hides and the rating screen still opens.